The event and command data objects that carry a conference instance type now expose it through one common accessor name, shared across the codebase. The single-user video sink handler still calls the older per-class getter, both in its audio-status handling and in its set-user path. That leaves it out of step with the data classes and with the other handlers that use them. I want the handler to read the instance type through the common accessor. Its behaviour must stay exactly as it is today, so video and audio updates keep reaching the right conference instance.

In the audio-status handling, the handler takes the instance type from userInstInfos via getConfInstType(). It uses that value three times: to fetch the IConfInst, to fetch the IConfStatus on the small-batch path, and as the first argument to confStatus.isSameUser. In the set-user path, cmdData.getConfInstType() feeds ConfHelper2.isSameUser and then zmsf.startRunning with the user and stream ids. Every one of these reads is the same value under the old name.

The need comes from the data classes moving to shared accessor names. Elsewhere the same move turns getConfInstType and getConfInstId into getInstType, getMsgType into getCmd, and getLongValue or getResult into getValue. I could keep the old getter as an alias, but that leaves two names for one value and lets callers drift apart again. The simpler fix is to point every call site at getInstType. This rename covers only the data objects. The view's own zmsf.getConfInstType() is a different method and keeps its name, and so does ConfHelper2.isSameUser.

Nothing else should move. The bulk path still refreshes whenever the unit's own user id resolves in the event's instance. A missing confStatus still logs the warning and returns without touching the unit. The userNodeId != 0 guard still stands. A repeat of the current user still only logs. A real user change still calls stopRunning(true) before startRunning and then applies the backsplash, except on thumbnails. I still need to check that getInstType on these data classes returns exactly what getConfInstType returned. If it maps to a different field, for example an instance id rather than a type, every lookup here would silently hit the wrong instance. The same rename goes into UserShareViewHandler and the other callers, so none of them is left on the old name.

A test should send a set-user command for the user already shown and check that there is no stop or start. A command for a different user should lead to stopRunning(true) and then startRunning with the command's instance type, user id and stream id. For audio status, a small batch should refresh the unit only when isSameUser matches under the event's instance type. A missing confStatus should leave the unit untouched.